The serializable model classes, BillingCredits among them, rely on project-local helpers, Equality.areEqual and SerializationErrors2.throwMissingFields, for null-safe field comparison and missing-field errors. We want them to use the standard JDK and kotlinx.serialization equivalents instead, so the classes stop depending on bespoke utilities.

BillingCredits compares proration, payer and total in equals through Equality.areEqual. Its deserializing constructor checks bit 4 of the seen mask for the required total field and, if it is missing, calls SerializationErrors2.throwMissingFields with the mask, 4 and the serializer descriptor. These are probably thin wrappers around behaviour that java.util.Objects.equals and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException already provide with the same arguments. So I will swap each call and add the two imports. I will not add a local replacement helper, because that would just rename the indirection.

The argument order for the missing-field call stays seen, mask, descriptor. The throw null after it stays as a compile-time dead end. Null handling must be unchanged: two null fields are equal, and a null is not equal to a non-null. The same swap applies to OpenTypeMetadata, OTResource, LinkedEntity, ScopeLogs and the other models. Tests should pin equals with null and non-null fields, and check that a missing total raises a missing-field exception.